Network calls in the presenters pass bare integer request codes such as 141, 120 and 146. The fragments then compare those same numbers in their response callbacks. A typo or a drifted number silently breaks response routing. Each code should be defined once, with a readable name, and shared by callers and handlers.

Right now OrdersFragImpl.myOrders calls UserApiModel.orders with the literal 141. OrdersFragment checks for that same literal 141 when deciding how to parse the response. Other presenters work the same way. AboutusFragImpl uses 121, NotiFragImpl 122, OffersFragImpl 142, ProfileFragImpl 129 and 130, and Webactivityimpl 146 and 152. ContactusFragImpl and SupportFragImpl both hard-code 120 for contact. Nothing ties a request to its handler except matching numbers written in separate files. I can't tell which codes are free or which are reused.

I'll reference the named codes already in the RequestCode class nested in NetworkConstants, importing it in each presenter and fragment. I won't add per-class constants, because those would still let the two sides drift apart. The values have to stay exactly what they are now, so that existing comparisons keep matching. A test should confirm that ORDERS still equals 141 and that ContactusFragImpl and SupportFragImpl send the same code. The code comments that quote the numbers need a look so they stay accurate. The update_payment_status name doesn't follow the casing of the others, which is unclear but worth checking before relying on it.